On the complaint screen, the service and category dropdowns show duplicate entries after the fragment is recreated, such as when the user navigates back to it. Each list should contain each entry once. When loading the lists fails, the user should see a network error message instead of nothing.

When the view is set up, the fragment adds "Choose Category" to categories and calls getList for both the service and the category filters, filling services and categories before binding them to spnService and spnCategory. These lists probably live as fields that outlive the view. When the view is rebuilt, the placeholder and the fetched items are appended again on top of the old contents, which duplicates them. Clearing both lists before the placeholder goes in fixes this at its source and keeps "Choose Category" as the single first entry. I prefer that to checking for duplicates inside getList, and it still needs a check that getList only adds to the list and never replaces it.

The onError callback is empty right now, so a failed request leaves the spinners silently incomplete. I want it to show a long Toast that says "Network error, please try again". The fragment may already be detached when the callback fires, so I guard on getActivity() being non-null before showing it. A test should pin down that recreating the view keeps the entry counts unchanged with exactly one placeholder, and that an error shows the toast without crashing once detached.